LoginTokenFragment declares its token-validity and submit streams, and their public getters, with an unclear type name that says nothing about what they are. They should be written as plain RxJava publish subjects, so readers and callers can see the real type and the code reads like the rest of the project.

Today tokenValid and submitEvents are typed as io.c.j.a_2<Boolean> and built with io.c.j.a_2.a(). getTokenValid() and getSubmitEvents() hand them out under that same opaque name. The doc comment says tokenValid emits whether the token input counts as valid. From that, and from how each field is created and exposed, they are hot subjects that callers subscribe to. So I map the type to io.reactivex.subjects.PublishSubject and the factory to PublishSubject.create(). The sibling LoginPhoneFragment and ConsentActivity get the same treatment, so this is one consistent renaming and not a redesign.

I keep PublishSubject as the getter return type rather than narrowing it to Observable. Narrowing would change the public signature, and callers might still push values in. What callers do with these needs a look before any such tightening. Behaviour should stay identical: no replay, and a late subscriber misses earlier emissions. A test can subscribe through getTokenValid(), push a value, and check that it arrives, and check that a subscriber attached afterwards does not receive it.